When an RTMP live stream drops and a reconnect attempt also fails with a socket or IO error, the broadcaster stops trying to resume and stays disconnected even after the network comes back. The app can also crash while checking connectivity if the active network reports no capabilities. Reconnection should keep retrying until it succeeds, and the connectivity check should treat missing capabilities as offline.

Right now `isPublishing` gates `tryResumeBroadcast` so that only one resume is pending at a time, but the flag is cleared only on a successful connection. If a resume attempt ends in `onRtmpSocketException` or `onRtmpIOException`, the flag stays set and every later poll skips the resume, so the broadcaster is stuck. I want both failure callbacks to clear `isPublishing`, so that the next poll can issue a fresh resume. The socket handler already pauses publishing, restarts the preview and sets `currentStatus` to DISCONNECTED, and that stays. The IO handler still leaves `currentStatus` alone, so an IO error still does not start a new reconnect loop. It only lets a loop that is already running try again, and I'll update both doc comments to say this. I'd rather clear the flag in the failure callbacks than drop the gate entirely, because the gate still stops overlapping resumes while one is in flight.

Separately, the connectivity check force-unwraps `getNetworkCapabilities`, which can return null for an active network, for example while it is going away. In that case I'll return false instead of throwing. Tests should pin down three things. A failed resume, by socket error and by IO error, is followed by another resume attempt on the next poll. No second resume fires while one is pending. A null capabilities result yields offline without an exception.